The config-file parser class CfgFile is hard to read because nearly every logging call and the environment-substitution helper are written with fully qualified class names such as com.hp.mdr.util.RunLog and com.hp.mdr.util.PubMethod, and its catch clause spells out java.io.IOException. These long prefixes crowd each line and make the logic harder to follow and review. Rewrite the class to refer to these types by their simple names, matching the cleanup underway elsewhere in the codebase. Behaviour must not change: the same messages at the same levels, the same parsing results and return values.

CfgFile holds a TreeMap of sections, each a TreeMap of key/value strings. It parses a file line by line and handles section headers, key/value pairs, duplicate sections and quoted values. It also substitutes environment references through PubMethod.SubStrByEnv and can dump everything with trace(). Almost every diagnostic in the class goes through RunLog (DBG0, WRN0, WRN, INF0, ERO), and each call is written as com.hp.mdr.util.RunLog. The substitution call is written the same way, and the read error is caught as java.io.IOException. Nothing about the logic is wrong. The noise is the problem: a prefix that repeats on nearly every logging line pushes the format strings and arguments off to the right and hides what each branch does.

The fix is purely lexical. I drop the qualifiers and write RunLog, PubMethod and IOException. Format strings, argument order, log levels and the values passed as the first arguments of WRN and ERO all stay the same: the empty string, null and 0 in WRN, and null, the exception and 0 in ERO. The control flow around them is untouched. The duplicate-section branch still logs and ignores the header, leaving _curSection unchanged. The uninitialised-section branch still warns, and unrecognised lines are still skipped with a warning.

To compile, the simple names have to resolve. FileReader is already used unqualified in the parse method, so java.io types are probably imported already. I still need to look at the import block to confirm that IOException is covered by an explicit import or a java.io wildcard, and add one if it is not. RunLog and PubMethod live in com.hp.mdr.util. If CfgFile sits in that same package, no import is needed. Otherwise I add explicit imports for both. I prefer explicit single-type imports over a wildcard on com.hp.mdr.util, to keep the dependency list clear and avoid accidental name clashes.

I considered leaving the qualifiers in place and only reformatting. That keeps the clutter, though, and it goes against what the rest of the codebase is moving toward. The same style pass drops java.util.regex.Matcher to Matcher in TestPubMethod, regroups the gnu.getopt import, and removes redundant parentheses around string assignments in the ADT executors. A static import of the RunLog methods would shorten things further. But it would blur which logger a bare DBG0 or WRN call belongs to, and it would differ from how other classes call RunLog, so I am not using it.

One edge case is shadowing. If CfgFile or its package declared its own class named RunLog, PubMethod or IOException, the simple name would silently bind to that class instead. I need to check that no such name exists in the package. The compiler will catch mismatched signatures but not a same-shaped collision. I also check for any remaining fully qualified references in parts of the class I am not otherwise touching, so the file ends up consistent.

For testing, compilation is the main guard. Beyond that, a test should parse a small config containing a default-section item, a named section, a duplicate section header, a double-quoted value, an unrecognised line and an environment reference. It should confirm that the resulting sections and values, the getValByKeyInSection results (including null for a missing section or key), and the substitution success flag are the same as before. It should also check that the logged messages keep the same text.